Checkout screens in the waiter app still use their own copy of the payment-type enum from the checkoutnew pay package. The mobile checkout module offers a shared one. Move these screens onto the shared enum so there is one definition of payment types, not two that can drift apart.

This file imports PayTypeEnum from the local checkoutnew.pay package. Its neighbours from that package, PayDetailUtils and PayTypeProvider, stay where they are. The goal is to consolidate on the enum in com.sankuai.ng.checkout.mobile.util, so I repoint the import there. Several other checkout classes import the same enum and need the identical one-line switch. If any of them keeps the old enum, I get type mismatches wherever values cross between classes.

I could wrap or alias the old enum instead, but a direct import swap keeps the change mechanical and leaves no second source of truth. The risk is that the shared enum may not have exactly the same constants, codes or helper methods this file calls. I still need to check that every member used here exists there with the same meaning. PayTypeProvider and PayDetailUtils probably also need to return or accept the shared type. A test should pin down that each payment type maps to the same code and display behaviour as before the switch.